Pages in the WebView load twice when a link is followed, and a failed image, script or other subresource is reported to listeners as if the whole page had failed. We want each navigation to load once, and only real page-level failures signalled as errors.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with the navigation on its own, so the URL is loaded twice. That means duplicate requests and duplicate page callbacks. Since we already start the load ourselves, the branch should return true, the same as the branch above it. Dropping the explicit loadUrl call is the other option, but keeping it leaves the load under our control.

In onReceivedError, the API 23 callback fires for every failed resource, not just the document. Right now any failure calls loadPage.onPageFinished(""), and listeners read that as an error. I'll add request.isForMainFrame() to that condition so that only main-frame failures reach them; the rest of the handler stays as it is. Tests should check that a subresource failure does not produce onPageFinished(""), that a main-frame failure does, and that an overridden navigation loads exactly once.